The logging item types and the current-interval measurement type use short, inconsistent parameter names; the two synchronizers even use different names (energy versus energyExpenditure) for the same field. Names should be descriptive and uniform so the models read clearly, and every call site must still build.

Right now DeviceSynchronizerV2 builds CurrentIntervalMeasurements with bootCycle, stepCount, distance, energyExpenditure and activityLevelTime, while DeviceSynchronizer passes energy for the same slot. The model parameters are being renamed to currentBootCycle, stepCountItem, distanceItem, energyItem and activityLevelTimeItem. So I am switching both synchronizers to those names and keeping named arguments so a future reorder stays safe. The mappers in DataLoggingMapperV2 move from seqNo to the longer sequence-number names in the same way. HeartRateMapper.extractHeartRateHealthLogV2 is becoming an extension on DeviceDataSet declared inside the mapper object. That is why retrieveHeartRateLogs needs a with(HeartRateMapper) scope to reach it.

Behaviour should not change. The null and reduce handling in retrieveHeartRateLogs is untouched. Any other callers of the renamed parameters or the mapper still need a look. A test should confirm that heart-rate logs and the current-interval fields come out the same as before.